The cancellation entry point for NFC-e takes its file path under the unclear name `nfecce` and then copies it into two more local variables before using it. This makes the method harder to read. The parameter should carry a clear name, and the redundant aliases should go, with no change in behaviour.

In `principal`, the argument `nfecce` is copied into `fileCancNFe` under a leftover "1. xml do cancelamento" comment. Later, `fileCancNFe` is copied again into `caminhoArquivo`, only to be split on "\\.xml" to build the "-ret.xml" name. Both copies hold the same reference, and strings are immutable, so they add nothing but noise. The parameter name also suggests a carta de correção rather than a cancellation. My plan is to rename the parameter itself to `fileCancNFe`, which keeps every existing use valid, and to split on it directly. I would rather do that than keep the alias and rename it, because a rename-only approach still leaves the duplication.

Java callers pass the argument by position, so they are unaffected. The sibling classes `NFeCancelamento`, `NFeCartaCorrecao` and `NFeInutilizacao` carry the same pattern and get the same cleanup. A test should confirm that the reply is still saved beside the input as the prefix before the first ".xml" plus "-ret.xml".